Our coroutine code types continuations as a project-local Resumable type instead of Kotlin's standard kotlin.coroutines.Continuation. That mismatch gets in the way of interoperating with real coroutine machinery and makes signatures inconsistent across flows, collectors and suspend lambdas. ImageCaptureContinuation's constructor, create and invoke should take and produce standard Continuation values, matching the rest of the codebase.

ImageCaptureContinuation is a SuspendLambda with arity 2. Its constructor passes a Resumable to super, create takes and returns Resumable, and invoke casts its second argument to Resumable before calling create. The rest of the coroutine layer is moving to kotlin.coroutines.Continuation: the emit and collect overrides in the collectors and flows, runTask, and BufferedFlow.collectTo. This file has to follow, or its overrides will no longer line up with what SuspendLambda probably declares once that base type switches too. The unclear oh.COROUTINE_SUSPENDED marker elsewhere becomes CoroutineSingletons.COROUTINE_SUSPENDED for the same reason.

I could keep Resumable as an alias or an adapter, but that keeps two continuation types in play. Swapping the type and importing kotlin.coroutines.Continuation is simpler. Only the types change; the body of create and invoke keeps its logic. The cast in invoke has to become a Continuation cast, or it would throw at runtime once callers pass real continuations. I still need to check that SuspendLambda's constructor and create signatures accept Continuation. A test should confirm that invoke with a Continuation builds a fresh ImageCaptureContinuation carrying the same camera, slot, timer and counter, and runs without a ClassCastException.